The operation center presenter's main load method is called getStationedFragment, but it has nothing to do with stationed companies. It loads the home operation center data through the engine's getHomeOperationCenterFragment call. The same misleading name is copied across several presenters that load quite different data. Each presenter's entry point should be named after what it actually loads, so that callers and readers are not misled.

Today HomeOperationCenterFragmentPresenter.getStationedFragment(time, type) calls httpEngine.getHomeOperationCenterFragment. It is the one request here that changes page state: NORMAL on success, ERROR on failure while a view is attached. The class comment and the getJb comment both refer to it by the old name. The name probably spread by copy-paste. Other presenters use it for operation center or company loads, so a search for the real behaviour misleads. I'm renaming it to match the engine method it wraps, getHomeOperationCenterFragment, rather than to some generic "load" name. That keeps presenter and engine easy to match up, and the other presenters follow the same rule: getOperationCenterFragment or getCompanyFragment, depending on the engine call.

The signature stays (int time, int type). Only the name changes, so behaviour is unchanged. Both doc comments need the new name so they don't point at a method that no longer exists. Callers must be updated too: HomeOperationCenterFragment.getoperationCenterData. This is pure renaming, so the compile itself is the main check. A test could still pin down that a successful load sets NORMAL before the data is delivered, and that a failure sets ERROR.